PduManager2 cannot build against PduLogger. It calls PduLogger.log, logVin, logContext and write as static methods, but PduLogger has none of those names. Its methods are instance methods, and its private constructor means no instance can be made. Data-collection start, finish and car-data counts should be logged through the existing logger again.

Right now PduLogger is a final class with a private constructor. All of its methods, requireContext, logPduState, writeLog and logWithRandomId, are instance methods, so no caller can reach them. logWithRandomId even goes through this.writeLog. The Kotlin side calls them statically and under different names. I could add a singleton instance or alias methods under the old names. But the private constructor already marks this as a static utility, and the callers already use static syntax. So I'll make the four methods static, drop the this. prefix, and update PduManager2 to use logWithRandomId, logPduState, requireContext and writeLog.

PduLogger.random is already referenced through the class, so it is probably already static. logPduState calls TingelTourManager.instance.getState(vin), while PduManager2 uses getTingelTourState; that method still needs a look. writeLog still discards its content, and random ids can still be negative or repeat. Other callers of PduLogger probably exist and need checking. A test should confirm that the calls compile and that logPduState and requireContext run without throwing.